The chat's date rows show a title that arrives as a ready-made plain string. That means a label like "Today" or "Yesterday" can't be localized by the app's resources. Date headers should show today, yesterday or the date itself in the user's language, resolved where the row is drawn.

Right now ChatRowSetUp, for kind 0, casts the binding to ItemChatMessageDateTimeBinding and puts HeaderItem.title straight into the root text view as a String. Whatever built the header has to have already chosen the final wording, and the state mapper probably has no Context for string resources. So "today"/"yesterday" either end up hard-coded or the mapper would need a Context it shouldn't hold. I'm changing HeaderItem.title to a StringResource. The row then resolves it through StringResourceResolver.resolve with holder.context at bind time. A literal date still fits through the same type. The key stays the title itself, so StringResource needs value equality or diffing will break. That probably needs a look.

Everything that builds a HeaderItem has to change too. The mapper needs an update, and ChatRowsTest should wrap its "Today" literal with StringResourceResolver.fromNullableString. The tests should show that delegate selection and gap framing still behave the same with the new header type.